The selection coordinator used by the keyboard's video, doc and photo pickers exposes its operations only as single-letter methods (a, d, h, c). Call sites can't be read without looking up what each letter does. The operations should have names that say what they do, so the adapters and fragments read clearly.

Today VideoSelectionAdapter's coordinator constructor stores the result of selectionCoordinator.a(this), not the argument. It binds each row's checkbox from selection?.d(KeyboardVKVideo(...), adapterPosition), defaulting to false. The click listener calls selection?.h(...) with adapterPosition read when the click happens. DocAdapter and PhotoSelectionAdapter follow the same pattern. The tab fragments call c() when their views go away. From that usage, a attaches an adapter and returns the coordinator to keep, d answers whether an item is selected, h flips selection, and c tears down. So I'm renaming them to bind, isSelected, toggle and close.

This is a pure rename with no behaviour change. Keeping a thin wrapper with readable names over the letter methods would leave two vocabularies in place, so I'd rather rename at the source. Every caller then has to move together: the three adapters and the Docs, Videos and Photos tab fragments. Any other users of SelectionCoordinator still need a look. Tests should confirm that a row is checked only when the coordinator reports the item as selected, that clicking toggles it, and that close still runs on teardown.